Sharing a CSV file from the menu's file picker hands the receiving app a raw file:// URI and only gets away with it because the app disables the VM policy just before starting the chooser. That workaround is fragile on newer Android versions, and apps that honour modern sharing rules may fail to open the file. Sharing should give the receiving app proper, permitted read access to the chosen file.

In MenuClickListener the share branch loads coordinates with GpsFileLoader, then builds an ACTION_SEND intent. It puts Uri.fromFile of the selected file in two places: as data with type "application/csv", and as EXTRA_STREAM. It then calls StrictMode.setVmPolicy with an empty builder. That call only silences the process's VM policy checks, the file-URI-exposure check among them, for the whole process. It does not grant the target app any real access. The same pattern appears in DistanceMapButtonsListener, FileShareClickListener, MapAddCoordinateClickListener, TraceExportClickListener and ShareClickListener, so all of them need the same fix.

My plan is a shared helper, MapUtils.shareUri(activity, file), that returns a content URI. The intent uses it for both data and EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. After that the StrictMode call and its import can go.

The loader call keeps Uri.fromFile, because it reads the file locally. The helper probably depends on a content provider declared in the manifest with paths that cover the directories the picker lists. I need to check both. A test should confirm that the shared intent carries a content:// URI in both places, that it has the read flag, and that the VM policy is no longer touched.